SegmentedChartView has segment-selection code that calls a cryptic `tabLayout.n(this, true)`. Its old-preferences migration path calls an unclear helper, `b.f.b.a.a.J(...)`, and then adds the old prefs through `j.a`. Nobody reading this can tell what it does. It is fragile if that helper's signature or behaviour shifts, and the log message about migrating probably does not reliably reach the normal logging channel. The code should say what it means: select the tab, log the migration, and build binary preferences that migrate from the old prefs. Behaviour should stay the same.

Right now four branches in the segment-selection code tag the tab with `Pair(false, force)`, call `tabLayout.n(this, true)` and set `segmentSelected`. The name `n` tells nothing. Since it is called on the tab layout with a tab and `true` right after tagging, it is probably the tab layout's selectTab with an update-indicator flag. I will call `selectTab(this, true)` by name. I should confirm that this overload exists and takes the same arguments in the TabLayout version we depend on. The tag is still set before selection, so any listener that reads the `Pair` sees it first.

In the two init blocks, the fallback for when `migrationDone` is false calls `b.f.b.a.a.J` with a message, an empty args array and `application`. It then calls `j.a.add(oldPrefs)` on whatever that returns. From the surrounding code it seems to log and then hand back a `BinaryPreferencesBuilder` whose migration list gets the old prefs. I will write that out directly: `Timber.d` with the same message, then `BinaryPreferencesBuilder(application).apply { migrateFrom(oldPrefs) }`. This matches the other branch, which already constructs the builder plainly. I still need to check that `migrateFrom` exists on the builder and really adds to the same migration sources as the current `j.a.add` path. I also need Timber imported in this file. Both blocks must change the same way so they stay in step.

A test should cover both cases. With `migrationDone` false, the built prefs should contain the old values. With it true, the builder should not touch the old prefs. For the tabs, selecting a segment should leave the expected tab selected, carrying the `Pair(false, force)` tag, with `segmentSelected` set to true.